Screens such as the device info page still build their server calls with the app's own `ProductRequest` type, while the shared common library already provides `OurRequest` for the same job. We want every caller to use the shared request type directly, so there is one request type to maintain and no behaviour drift between the two.

In this activity, `requestStatusCodes` builds a `ProductRequest`, fills a list with codes such as "604" and "609" and sends it. `checkDeviceBinding` builds another one and follows its state. While it is in Getting, a loading view shows. A result of 0 restores the call float window for the device and closes the screen, and any other value opens a hint dialog. Other screens use the same pattern through the request's `callbacks` and `tasks` lists. `OurRequest` from `com.obsalin.android.common.request` already serves this purpose, and some classes already import it. Keeping `ProductRequest` alive, even as a thin subclass, would keep two names for one thing. So I switch the import and the constructor at each call site instead.

The risk is behaviour that `ProductRequest` may add on top of the shared type, such as defaults, a base URL or how it is handed to `AppController`. I still need to check that before I trust a plain swap. Every remaining user across the project has to move too before the old class can go. A test should confirm that the status-code request still carries 604 and 609, and that the binding check keeps its 0 versus non-zero handling.